When a wallpaper image finishes loading, the target casts the holder's image view to the Material ShapeableImageView before setting its background. If that view is a different image view type, loading fails with a cast error. The loaded drawable should be applied to whatever view the holder uses.

WallpaperImageTarget extends Glide's CustomTarget. In onResourceReady it casts the resource to a Drawable. It then casts this.holder.imageView to ShapeableImageView, only to call setBackground on it. setBackground is a plain View method, so the cast adds nothing except a hard dependency on the Material class. It also means a ClassCastException whenever the holder's view is some other type. I'll call setBackground directly on this.holder.imageView and drop the Material import from this file. I won't add an instanceof check, since no shape-specific API is used here.

The holder's declared field type and its layout probably change alongside this. Those need a look, so that imageView is a View subclass and any other code that relies on ShapeableImageView features is updated. A test should load a drawable into a holder whose view is a plain ImageView and check that its background is that drawable, with no exception.